The generated response adapters, starting with the one for the tradeSubsProps wrapper, declare the scalar-adapters parameter of fromJson and toJson with the unclear type name com.apollographql.apollo3.api.g_2. Those signatures should use Apollo's CustomScalarAdapters type, so the adapters line up with the Adapter contract and with the helpers they pass the parameter to.

Today TradeSubsPropsWrapperAdapter implements Adapter, but both fromJson and toJson take their scalar adapters as com.apollographql.apollo3.api.g_2. The bodies simply pass that parameter through to nested adapters. The reading loop only continues while the name index is 0 and leaves tradeSubsProps null if the key is missing. The writer always emits the tradeSubsProps key, even for null. None of that logic needs to change. The only thing wrong is the declared parameter type, which should be CustomScalarAdapters. I'm fully qualifying it the same way the current name is qualified, rather than adding an import, so that only the type token changes.

The same g_2 type appears in the sibling adapters: TradeSubsPropsDataAdapter, TradePushPropsDataAdapter, BririTiaSubsPropsDataAdapter, UpdateTradePushPropsAdapter and the three UnitValueDescription* adapters. They all need the identical edit, or the module won't agree on one signature. I still need to check that nothing else refers to g_2. A test should round-trip a TradeSubsPropsData through toJson and fromJson, including the case where tradeSubsProps is null.